The countdown/elapsed timer in the task screen can show impossible values such as "01:60" when the remaining seconds round up to a full minute (for example at 119600 ms). It should roll over correctly and show "02:00" instead. Minutes still must not fold into hours.

Right now the formatter computes min by integer division of time by 60000 and then rounds the leftover milliseconds to seconds on their own. When that leftover is 59500 ms or more, Math.round yields 60. Since min was already truncated, a value like 119600 ms renders as "01:60". The root cause is rounding after the split, so the carry from seconds never reaches minutes.

I'll round the whole duration to seconds first, with Math.round(time / (float) 1000), and only then take seconds / 60 and seconds % 60. That makes the carry automatic. I prefer this to special-casing second == 60, which is the obvious patch the existing code invites. The existing examples must still hold: 125400 ms gives "02:05", and 90 minutes gives "90:00" because minutes stay unfolded. The zero-padding branches below stay as they are. The float division loses precision only for very large durations, which is probably fine for a task timer. A test should cover 119600 ms giving "02:00", 59600 ms giving "01:00", 125400 ms and 5400000 ms.